When I tap a location on the map and choose "take as start" or "take as destination", the trip planner opens with a fresh search that holds only that one location. Whatever I had already set in the planner's form is lost, including the other end I picked earlier. So I can't set a start on the map and then a destination on the map. Picking one end from the map should keep the rest of the planner's current request. The map flyout should also close once a choice is made, rather than staying open behind the planner.

Today both flyout buttons build a brand-new ConnectionRequest. "Take as start" passes the location as the first argument and null for the others. "Take as destination" passes it as the second. Each then hands the request to openConnection on the activity. Because every tap starts from an empty request, the planner's form always shows only the location just picked, and the flyout stays open. The cause is plain: the request is never taken from the planner's existing state.

The planner keeps its state on a screen stack keyed "connection", which the activity returns from getStack. When the bottom entry of that stack is a ConnectionContext, its getRequest() is the request behind the form. I plan to copy it with the ConnectionRequest copy constructor and set only the start or the target on the copy. I copy rather than mutate because the context's own request should not change before openConnection runs, and mutating it might leave it half-changed if anything later goes wrong. If the stack is null, empty, or its first entry is not a ConnectionContext, I fall back to an empty request with three nulls, as today. Then a fresh planner still gets only the tapped location. I check `planner.get(0)` rather than the top of the stack because the form is the root screen and other screens may be pushed above it. That is an inference I still need to confirm against how the planner builds its stack.

To close the flyout, LocationFlyout needs the map screen. The constructor therefore takes a BasicMapScreen, and the one call site in BasicMapScreen passes `this`. Before opening the planner I call setFlyout with a null cast to MapFlyout. The cast suggests the name is overloaded, so I need to check which overload is meant. The departures button stays as it is.

Tests should cover these cases. With a planner form holding a destination, "take as start" yields a request that has the new start and keeps that destination, and likewise the other way round. With no "connection" stack, or an empty one, the request has only the tapped location. After either button, the map screen has no flyout. The planner's original request object must remain unchanged.